The deals app's resource id class has no string ids. Deal-specific text, such as the Groupon and Woot tab titles, the loading messages and the "sold out" label, cannot be referenced from code. Those ids are needed so the new tabs and lists can show their text.

The resource id class has a raw class holding beep at 0x7f050000, but no nested string class. So any reference such as R.string.groupon_deal_title or R.string.woot_title fails to resolve. The new MainActivity passes those two ids to createTab for the Groupon and Woot tabs. I'll add a string class using type byte 0x0a. It holds getaway, goods, group_deal_sub_text, groupon_deal_title, loading_cities_please_wait, loading_deals_please_wait, occasions, sold_out and woot_title at 0x7f0a0001 through 0x7f0a0009.

cancel is the exception. It gets 0x7f0a007f so that it matches com.briretra.libcommon.R.string.cancel. A separate local id could make the two classes disagree about which resource "cancel" means, and I note the shared id in the class comment. Every id in the class has to stay unique within the 0x0a type.

The matching string values probably also need defining in the resources so the ids point at real text. MainActivityTest should pin this down: it expects the "Groupon Deals" and "Woot" tab tags to resolve to GrouponListActivity and WootListActivity.